TelraFenEntity and its sibling model classes import and apply an annotation named `q_2` from the Jackson annotations package. No such annotation exists there, so these classes don't compile. The model classes should build again and keep their intended Jackson handling of unknown properties.

TelraFenEntity is annotated with @JsonInclude, @JsonTypeInfo and @Schema, plus an unclear `q_2` imported from com.fasterxml.jackson.annotation. That package has no such type, so the import fails and every model class that uses it breaks the build. The annotation sits alongside the other Jackson class-level annotations. By that position and by the same usage across the sibling entities, it is probably meant to be @JsonIgnoreProperties. I'm restoring that name in the import and at the annotation site. I'm not keeping or aliasing the odd name, because Java has no import aliasing and a custom wrapper annotation would not be recognised by Jackson.

The same fix is needed in AlvaRixEntity, the presentation entities and ReferenceEntity. Some of those also carry an unclear `b0_2`, which sits where @JsonSubTypes would go and needs the same treatment. A test should compile the model package and deserialize a TelraFenEntity payload through the object mapper, checking that the type info still resolves. Whether unknown fields are tolerated depends on the @JsonIgnoreProperties attributes, which still need a look.